The factory that provides the payment-method-metadata flow returns a value of an unclear type, `g1_2`. It should return the standard coroutines `MutableStateFlow<PaymentMethodMetadata>` so callers and tests can use the normal state-flow API. `EmbeddedActivityModuleTest` should keep checking that the provided flow holds the given metadata.

Right now `EmbeddedActivityModule_Companion_ProvidePaymentMethodMetadataFlowFactory` implements `Provider<g1_2<PaymentMethodMetadata>>`. The static `providePaymentMethodMetadataFlow` method returns the same type. The test reads the current metadata through a public `value` field on that object. I am retyping the factory, its `get()` and the static method to `MutableStateFlow<PaymentMethodMetadata>`. That type is a Kotlin interface whose `value` is a property, not a field, so the test's field access stops compiling. From Java it has to call `getValue()`. The companion's `providePaymentMethodMetadataFlow` in `EmbeddedActivityModule` also has to return `MutableStateFlow` for the factory to compile. That probably changes with this, but I still need to check it.

The test's intent should stay exactly as it is. It builds the factory from a provider of a known `PaymentMethodMetadata` instance, calls `get()`, and uses `assertSame` to check that the flow's current value is that same instance. I should not add a cast or fall back to the old type: the point is that the public return type is now the standard flow. The factory's comment says each `get()` reads the provider once, so the value reflects the metadata available at that moment. The identity assertion covers that. The other assertions in this test don't touch the flow and need no change.